In the publish-self-media component, the field holding the Integer provider has a generic name that says nothing about its role. It is really the service type from PublishModule handed to the presenter. The name should say that, so readers don't have to trace the factory to understand it.

Right now DaggerPublishSelfMediaComponent keeps a Provider<Integer> called integerProvider. Its initialize code assigns it from PublishModuleServiceTypeFactory.create(builder.module) and passes it as the last argument to SelfMediaPublishPresenterFactory.create. A comment above the assignment already explains that this Integer is the service type. The name integerProvider only repeats the type. It would be ambiguous if another Integer binding ever appeared, and it leans on that comment to carry the meaning. Renaming it to serviceTypeProvider makes the code say what the comment says.

This is a rename of a private field, so only three places change: the declaration, the assignment and the presenter factory call. The order of arguments to SelfMediaPublishPresenterFactory.create stays the same, and so does the wiring of activityMembersInjector, so behaviour does not change. Nothing outside the class should refer to the private field, though a quick search to confirm is worthwhile. No new test is needed. The existing checks that the presenter gets the module's service type should still pass after the rename.